The parcelable model classes do their null checks and field equality through a shared internal helper, Checks, from app.shared.common.core.support.internal. Other models in the project already use the Kotlin runtime's Intrinsics for the same job, so CountriesData and its sibling models are inconsistent and depend on an extra internal helper. CountriesData should use the same standard helpers as the rest. Behaviour must stay the same: the same parameters are null-checked under the same names, equals compares the same fields in the same order, and parcel read and write order is unchanged.

CountriesData imports Checks and uses it in three ways. It calls checkParameterNotNull on the parcel in CREATOR.createFromParcel, labelled "parcel". It calls it on countryGeoFenceCoords in the constructor and on the parcel in writeToParcel, labelled "out". It calls nullSafeEquals seven times in equals, once for each object field, and then compares countrySwitchInterval with ==. The string fields are never null-checked, which the constructor's comment states.

The need is consistency and fewer dependencies. Sibling models such as FirestoreAppDetails and FeedbackKeyArea are moving to kotlin.jvm.internal.Intrinsics, so CountriesData should too. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover both uses directly. Once every call site moves, the Checks import can go and this file drops its tie to that package. Another option is Objects.equals for equality and Objects.requireNonNull for the checks. I am not taking it because it would make this file differ from its siblings, and because the exception and message on a null parameter would probably change. Intrinsics should produce the same kind of failure as the Kotlin-style check the code imitates, but I still need to confirm what Checks.checkParameterNotNull throws.

Edge cases. areEqual must treat two nulls as equal and one null as unequal, as nullSafeEquals probably does, because every string field may be null. For countryGeoFenceCoords, areEqual falls through to List.equals, which compares nested Double lists element by element. The labels "parcel", "out" and "countryGeoFenceCoords" stay exactly as they are so error messages keep the same wording. None of the readString or writeString calls move. The comment about read order being fragile still applies, so I leave it alone.

Other work. The same swap is happening in FirestoreAppDetails, a similar one from bz4 happens in FeedbackKeyArea, and other models probably use Checks as well. I should search the project for remaining imports of app.shared.common.core.support.internal.Checks before anyone considers deleting it. The Kotlin stdlib must be on the compile classpath of this module. That is probably already true, since the Parcelable structure follows Kotlin conventions, but the build file needs a look.

Tests. A round trip through a Parcel should give back an object equal to the original, including when string fields are null. equals should return false when any single field differs, including a change inside one of the nested coordinate lists. The constructor should throw when countryGeoFenceCoords is null, with the parameter name in the message, and writeToParcel and createFromParcel should throw on a null parcel.